The app hard-codes its version as "1.17.10" and code 112 in several places. One of them is the Facebook login path, which sends these values with the device info. Every release forces someone to hunt them down by hand, and any missed copy sends or shows the wrong version. The reported version should always be the build's real version.

In FBManager's Facebook login callback, the device-info payload uses a literal appVersion "1.17.10" and appCode String.valueOf(112). RegisterActivity, ProfileViewModel, UserManager, AccessActivity, SuportActivity and MapActivity each have their own copy of the same pair. Their comments only ask people to keep the copies in step. Nothing enforces that, so a version bump in the Gradle config leaves the server holding stale data. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. I won't add a shared constant, because that would still need a manual edit on every release. VERSION_CODE is an int, so I keep wrapping it in String.valueOf to preserve the string type the call expects.

The other copies change together with this one, and the comments tying them together go away. Configuration.hasToUpdate changes too, so it tracks the installed code rather than 112. A test should confirm that the FB device-info request carries the BuildConfig values rather than fixed literals.